Stopping a sound capture leaves its AudioRecord stopped but never released. Because each start() creates a fresh recorder, every start/stop cycle leaks a native recorder and keeps hold of the microphone. Stopping should free the recorder, and a test should confirm it.

Today AudioCapture.stop() calls audioRecord.stop() only when isRecording is set, then clears the flag. The recorder object is never released. Since start() builds a new AudioRecord each time, the old one simply lingers after each cycle. That holds native resources and may keep the microphone from other users. The fix is to call audioRecord.release() right after stop(), inside the same isRecording guard, so a recorder that was never started is left untouched. I'll add a short comment explaining why releasing is correct here. Reusing the recorder across starts is another option, but it would mean reworking start(), and releasing is the smaller change.

In AudioCaptureTest, the existing record(1000, 0.5) helper probably ends with stop(). I'll read the private audioRecord field through ReflectionHelpers and assert that its state is AudioRecord.STATE_UNINITIALIZED, which is what Robolectric reports after release. The fragment test should likewise check that removing the fragment leaves the capture's recorder in that state.